The MRAID metrics and state-change paths in the dispatch task are very hard to follow. The JS interface class, its fields, the screen-metrics rects, the JS bridge methods and the metrics request all use one-letter or otherwise unclear names. Readers have to keep a legend comment open to see which rect is the screen, the root view, the ad or the default position, and which is the px or dp copy. I want these to read by meaning, with no change at all to the JavaScript sent to the ad or to how queued metrics requests are processed.

Case 24 of the dispatch task does the following. When the interface's context is non-null, it takes the display size, stores it in one rect and converts it to dp into another. It then gets the root content view, if there is one, and records its on-screen rect in px and dp. It does the same for the ad view and for the default-position view, reusing a single `IntArray` for the locations. After that it builds a max-size rect at 0,0 from the root's dp size and sends five calls through the bridge: screen size, max size, current position, default position and onSizeChange. Then it runs the payload, removes the head of the metrics queue and, if another request is waiting, sets its pending count to its view count and posts its start runnable. Cases 25 and 26 read the ad view's global visible rect and send a state change.

The logic is sound. The trouble is that the names say nothing. `metrics.e` is the root view's dp rect and also the source of the max size. `metrics.g` is the current ad position in dp and also what onSizeChange reports. On the interface, `c`, `h`, `b`, `d`, `i` and `j` mean ad view, default-position view, context, bridge, metrics and waiter. Today the legend comments in the metrics file carry all of that meaning, and they can drift from the code without anyone noticing.

I could leave the fields short and add more comments, since the code already leans that way. But the call site in case 24 is where readers get lost, and comments in another file don't help there. So I'd rather rename the fields, methods and classes themselves. The rects become screen, root view, current ad and default ad, each with a dp twin, plus a max-size rect. `a` becomes a convert-to-dp method, the bridge methods become evaluate-JS and notify-state-change, and the request gets views, handler, pending count and start. The fields stay `@JvmField` so access keeps working as direct field reads. The helpers `P_2.o` and `a_2.b` are also unclear, but they belong to other code, so I leave them alone here.

Behavior has to stay the same, and a few things are easy to change by accident. Max size must still come from the root's dp rect, not the screen's. onSizeChange must still use the current ad dp rect. A null context must still skip the screen rect, so setScreenSize reports 0, 0. A missing root view must still skip the root rect. `removeFirst` on an empty queue still throws. That is the existing contract and I don't touch it. The next request is still posted rather than run inline.

The renames have to reach every user. That means the metrics, bridge, request, waiter and interface classes, plus the waiter's enqueue method, which probably has other callers I still need to check. The interface's own update path also needs checking. The test that imports the interface under an alias and sets its context to null must switch to the new class and field names.

The test should pin the exact JS strings and their order, including "mraid.setScreenSize(0, 0);" when the context is null. It should also pin the state-change string for "expanded", the ad view's visible rect size, and that queued updates run one after another in order. Then I can be sure the renames changed no behavior.